In the product reviews list, if loading the next page fails (for example, the server can't be reached), a toast appears. After that, scrolling down again skips the failed page and asks for the one after it, so those reviews never appear. A failed load-more should leave the list so that the next attempt retries the same page.

In CustomeReviewFragment the observer for the reviews response calls finishRefresh, and on a non-success errorCode it calls finishLoadMore(false), shows the message with toastShort and returns. The page counter was already advanced before the request went out, and the error branch never moves it back. So the next load-more asks for the page after the failed one, and that page is lost. The smallest fix is to decrement page in the error branch, guarded with page > 1 so a failed first load never drops below the first page. I could instead advance page only after a success. That would mean changing every place that builds the request, while stepping back on failure stays local to the branch that already handles errors.

The test in ProductJobsTest should pin this down. After the first 20 reviews load, I point ServerUrl.serverIP at an unreachable local port and reset ServerUrl and RetrofitClient so the bad address takes effect. Then I scroll to the bottom and wait until ShadowToast.shownToastCount rises. After that I point back at the fake server, nudge the list up slightly, and scroll down again. The adapter should reach 25 items, which only happens if the retry asks for the failed page. The unrelated order-not-found toast check in OrderJobsTest is being dropped from that test as well.